ZJrsConfigure.load still points at the old root-path configuration class and the old XML reader. Both have been renamed across the codebase. It should find WEB-INF under the application's base directory and read the JRS configuration with the current reader, so the file compiles and loading keeps working.

Today load() builds the WEB-INF path from Config.getRootPath(), appends JRS_FILE, opens a FileInputStream and casts the result of XmlReader.read to ZJrsConfigure. Any exception is caught and its stack trace printed, and jrs stays null if it is thrown before the read returns. The project is moving these helpers to new names. Other classes such as ZConnection now use AppPaths instead of Config, and the XML helpers are imported as ZXmlReader and ZXmlWriter. This class has to follow or it will no longer match the rest of the code. The smallest fix is to swap the import and the two call sites and leave the rest of the method as it is. That includes the path concatenation with File.separator and the catch-and-print handling.

One edge case: the string concatenation assumes AppPaths.getBaseDir() ends with a separator, the same assumption made about getRootPath(). I still need to confirm that it does. There should be no other references here. A test should show that load() returns a populated ZJrsConfigure when WEB-INF holds a valid JRS_FILE under the base directory, and null when the file is missing.